The counting loop in the move-data click listener still uses cryptic local names, `rd` for the download record and `newsize` for the file's length. They obscure what the loop does. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The listener walks the finished `CoursewareDownloadRecord` list. It takes each record's file and skips files that are null, missing or empty. For files whose parent path string differs from `settingActivity.savePath`, it adds one to `count` and the file's length to `totalSize`. The logic is fine, but `rd` and `newsize` are poor names. `newsize` in particular suggests a resized value when it is simply the current length of the file. I am renaming them to `record` and `fileSize`.

`MoveDataThread` runs the same parent-path test when it does the actual copy, and it uses the same two names. I will rename them there too, so the counting step and the move step still read alike. That keeps it easy to check that both select the same files. These are purely local renames, so nothing outside the method depends on them. No test should change, and existing behaviour around counting, sizing and skipping files must stay exactly the same.